The per-unit DAC word snapshot saver has two weaknesses. The per-unit lookup and removal can be reached from several threads at once, yet they share an unguarded lazily created map, so concurrent snapshots can corrupt it or lose savers. Writing the DAC word file also leaks the file handle when the write fails. Both should behave reliably under concurrency and on I/O errors.

Today getInstance(String) lazily creates myInstances when it is null and then looks up or adds the saver for a unit name. removeSnapshotSaver strips a saver from the values of the same HashMap. Nothing guards either method. Two threads taking snapshots for different units could both find the map null and each create one. They could also modify the HashMap at the same time, and that is not safe. The cleanest fix the code suggests is to mark both static methods synchronized so they lock on the class. I prefer this to a ConcurrentHashMap because the lazy null check also needs protecting, and the values().remove call is simpler to reason about under one lock. The single-instance getInstance() probably deserves a look for the same issue. The documented rule still holds: removeSnapshotSaver needs getInstance(String) to have run first, or myInstances is null.

In the save routine, the FileWriter is closed only when write succeeds. If write throws, the handle stays open. Wrapping the writer in try-with-resources closes it on every path, while the exception still propagates as before. The file name and its decimal content stay the same. A test should check that concurrent getInstance calls for the same unit return one instance. It should also check that the snapshot file holds the word as decimal text.